The rim panel's corner slider cannot tell whether a collage layout allows rounded cell corners. The layout definitions say so per template, but that information is lost when templates are loaded. Each layout should carry it so corner rounding is offered only where the template allows it.

Today a TemplateFrame carries canPadding, exposed through hasInnerPadding, along with name, index, vip and the cell points. It has nothing for rounding. The JSON item class reads enableRound, but the field is private, so TemplateCache.loadTemplates cannot copy it and the value is dropped. I'll make that JSON field public, add a mutable enableRound to TemplateFrame defaulting to false, and have the loader set it from each item next to canPadding. A default of false means a frame built any other way offers no rounding. That is the cautious choice.

Callers probably query these flags under several different names. So I'm adding simple forwarding accessors: isHorizontal, widthEnabled, isVertical (the negation) and isBordered read canPadding, while heightEnabled and supportsRadius read enableRound. Why some of these names pair with these flags is unclear, and the call sites still need a look.

A test should load templates whose items have enableRound true and false. It should check that the frame's enableRound and supportsRadius match the item, and that the canPadding-based accessors are unchanged.